The detail screen that pages through wallpapers reads its list from a screen class that is not the one the app actually opens after login. The start flow lands users on MainActivity_Old, and the wallpaper list is filled from the bundled settings at start. The detail screen should page through that same list, show the right "n of total" count, and wrap its auto-advance index against the real list size. Otherwise it can show an empty pager or mismatched counts even though wallpapers were loaded.

Today DetailActivity takes everything about its pages from MainActivity.wallpaperItem. getCount returns that list's size. instantiateItem loads each photo through Picasso from it and writes the "page of size" label from it. The auto-advance code resets indexX to 0 when it equals size() - 1. The screen the app now starts after login is MainActivity_Old, and that class is getting the static wallpaperItem field. Constant.loadSettings clears and refills MainActivity_Old.wallpaperItem.content from the settings file. So the data the detail pager needs lives on MainActivity_Old. Reading it from MainActivity probably gives a list that nobody fills, or fails to compile if that field goes away.

The smallest fix is to point every read in DetailActivity at MainActivity_Old.wallpaperItem and change the import to match. I could pass the list through the Intent or copy it into a local field instead. But the pager already depends on a shared static list that has to be filled before the activity opens, and the comment in getCount says so. Keeping that contract and only changing the owner touches the least code. All four uses have to move together, the count, photo, label and wrap check. If they read different lists, the label and the wrap point would disagree with the pages.

The edge cases stay as the comments describe them. With one item, size() - 1 is 0, so indexX never matches again after the first increment. With an empty list it is -1 and never matches. I leave that behaviour alone here. Any other screens that still reference MainActivity.wallpaperItem or Menus need a look. A test should check that after the app starts with a saved login, MainActivity_Old.wallpaperItem holds the wallpapers from settings. It should also check that the detail pager's count and label agree with that size.